The flying saucer boss's renderer hardcodes its own copies of the boss's attack timings: the laser charge and fire lengths, the beam fade, the number, spacing and lifetime of the impact shockwaves, the summon charge and retract window, and even the numeric summon mode that picks the narrower beam. None of these is tied to the boss, so if anyone retunes an attack, the visuals silently fall out of step with the gameplay. I want every renderer timing to come from the boss's single definition, so the effects always match the attack. Today's look and pacing must not change.

Right now the beam path in the renderer works from bare literals. It treats t below 30 as the charge phase and passes t/30 as the charge fraction. It draws the beam while fire is below 60, and it dissolves the beam with (60 - fire)/10. renderWaves loops five waves, starting each 12 ticks after the last and keeping each alive for 30. renderSummon charges over 20 ticks and pulls the shaft back between t=76 and t=90, using (t - 76)/14. It picks the 2.0 radius when mode == 2. The boss class already exposes summonHeight(mode), so the renderer depends on it in one place but copies everything else by value.

That duplication is the real problem. The server side decides when the laser stops, when waves spawn and how long a summon lasts. The client guesses the same numbers independently. Nothing fails when they disagree. The beam just keeps drawing after the damage stops, or cuts off early. The sister renderers, the gravity skill one and the mechanical tank shield, have the same smell, and they are being moved onto owner constants in the same pass. I'll follow that shape here and make FlyingSaucerBoss own the numbers.

I could put private constants at the top of the renderer, which keeps the edit local. But that still leaves two sources of truth, so it doesn't fix anything. Instead I'll reference public constants on FlyingSaucerBoss: LASER_CHARGE_TICKS, LASER_FIRE_TICKS, LASER_FADE_TICKS, WAVE_COUNT, WAVE_INTERVAL, WAVE_LIFETIME, SUMMON_CHARGE_TICKS, SUMMON_TOTAL_TICKS, SUMMON_FADE_TICKS and SUMMON_MECH. If the boss doesn't already have them, they need adding there, and its own tick logic should probably read the same constants. That part still needs a look. For the retract I'll write the start as total minus fade rather than storing 76. That keeps the window anchored to the end of the summon, so changing the total moves it with it.

Types matter. Every expression here mixes in a float (t, fire, age), so integer constants still give float division. Wave WAVE_INTERVAL multiplies an int id, but the result is subtracted from fire, so that's fine too. The one thing to avoid is dividing two constants by each other with no float involved. The tank renderer needed an explicit cast for a similar case, where a difference of two tick getters with no float involved is divided by a constant. Also, the early return when end.y >= origin.y still keeps len positive for the cylinders and the modulo, and it doesn't depend on any of these values.

The comments carry worked numbers: t<30, "the 60-tick beam", fire=55 giving 0.5, and fire=78 as the point where every wave has aged out. They still hold as long as the constants keep today's values, so I'll leave them as examples. The caller's fire<60 check and the dissolve reaching zero exactly there stay consistent, because both now read LASER_FIRE_TICKS.

A test should pin the constants to today's values: charge 30, fire 60, fade 10, five waves every 12 ticks lasting 30, summon charge 20, total 90, fade 14, mech mode 2. That way the refactor is visually identical. It should also check the derived relations directly. Dissolve must hit 0 exactly at LASER_FIRE_TICKS. The last wave must age out at (WAVE_COUNT-1)*WAVE_INTERVAL + WAVE_LIFETIME, which is 78 today. shaftEnd must go from 0 to 1 across the final SUMMON_FADE_TICKS of SUMMON_TOTAL_TICKS.